Every test that touches the game database repeats its own reset: deleting the database file, clearing the shared database instance and some of the repository singletons, then closing things afterwards. Each copy clears a different set of singletons, so a repository holding a closed database can leak into a later test. I want one shared, complete reset that every such test uses, so results stop depending on test order.

Today this Robolectric test deletes "game_database" in its @Before, nulls GameDatabase.INSTANCE and CollectiblesRepository.instance, and in @After closes the instance and nulls both again. Other tests do the same job but differently. AppHelperTest also clears TrophyRepository, PlayerRepositoryTest clears PlayerRepository, and ConsumeMoneyCoroutineTest resets SeriesRepository without deleting the file or closing anything. The database and repositories live for the whole process, while each test gets a new application. So any singleton a test forgets to clear keeps DAOs from a database that is already closed.

I will put the reset in one Kotlin helper, app.freshGameDatabase(). Java tests call it as TestDatabaseKt.freshGameDatabase(). It should probably close any open instance, delete the file, and null every singleton that holds DAOs. Because it closes leftovers at the start of the next test, each @After can go, along with the now-unused imports. This is easier to keep right than making each test list the repositories it happens to use. The thing to pin down is that each test still starts from an empty database whatever ran before it. This test's coin checks need that too.